Nothing checks what happens to a movie when the viewer presses Home on the box and comes back a moment later. The player appears to treat leaving with a delayed, roughly three-second action, so a quick return could leave the movie stopped or torn down. We need a test showing that a movie left and returned to within three seconds keeps playing well past that window, on the same stream that plays normally, so this common remote-control habit does not regress unnoticed.

The player tests start the activity through `open`. It builds `MovieExoPlayerActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so it returns only the activity and the `StubBackend`. The `ActivityController` is thrown away, which means no test can drive the activity through pause, stop, restart and resume. To simulate the viewer pressing Home and returning, I need that controller.

I don't want to change `open`'s return type, because the existing tests destructure it as an activity and call `assertPlays` and the other helpers on it. So I'll move the body into a sibling helper that does the same setup: sign in, put the stale "expired" token into `NimbleRepo.tokenLiveData`, build the `MediaMetaData` and intent, then return the controller after `setup()`. `open` becomes a thin wrapper that calls `get()` on that controller. Existing tests keep their behaviour, and the new test gets the controller. The file needs imports for `ActivityController`, `Looper` and `java.time.Duration`.

The test uses the AAC stub decoders and the same loot stream the other playback tests use. It first confirms the movie plays with `assertPlays`. Then it runs `pause().stop().restart().resume()` on the controller, which is the lifecycle the box goes through on Home and back. After that it must let more than three seconds of main-looper time pass, because that is where a pending delayed action from the pause would fire if returning failed to cancel it. Robolectric's paused looper only advances when told to. So I step it forward in 100 ms slices, 40 of them, which is four seconds and clears the three-second mark. The player's own loading and playback threads run on real time, not the main looper, so a short real `Thread.sleep` between slices probably gives them room to keep up. Jumping the clock four seconds at once would make the test flaky. Finally it calls `assertPlays` again on the same activity.

What the test pins down is that the movie is still playing on the same player after a quick round trip, past the delay. It does not cover a longer absence beyond three seconds, which may legitimately end playback. That case would want its own test if the intended behaviour there is settled. I'm not changing the activity itself, so if this test fails, the pause handling in the player needs a look.